The font-weight constants holder in app.core has an opaque name, jd0, so call sites read as jd0.e, jd0.f and so on and give no hint that they pick a font weight. It should have a descriptive name across all its users, with no change in behaviour.

In SwitchingFunction, the span-style handling reads spanStyle.c and falls back to jd0.e when no weight is set. It falls back to 0 for style and 65535 for synthesis. The comment above repeats the jd0 name. Other places use the same holder: CoreUtils maps defaultVariant, compactVariant and wideVariant to jd0.h, jd0.f and jd0.g, and several composables pass jd0.f or jd0.g as a FontWeight. The name tells a reader nothing. That matters most in comments such as the one in AppScreenContent, which tells maintainers which branches pass jd0.g.

I'm renaming the class to FontWeightValues and leaving the member names e, f, g and h alone. Renaming those too would widen the change and add a chance of mixing up which weight is which. Every import, reference and comment has to move together, in both Kotlin and Java files, and that includes callers not listed here. Since nothing at runtime changes, the compile step is the main check. A test would probably pin down that CoreUtils' variants still return the same weights as before.